Client UI tests have to fire the Fabric screen-init event by hand after showing a screen, or our overlays and buttons never appear. The test client should behave like the real game: showing a screen, including the pause screen, runs the init hooks on its own.

Right now every screen helper calls mc.setScreenAndShow(screen) and then calls ScreenEvents.AFTER_INIT.invoker().afterInit(mc, screen, screen.width, screen.height) itself. This happens for inventory, hopper, beacon and container screens. The feedback tests do the same for the pause screen they get from mc.gui.setPauseScreen. The cause is that the harness path that shows a screen does not run Fabric's screen lifecycle, so each test has to make up for it. That is easy to forget, and it hides real wiring bugs because the tests don't go through the same path as the game.

My fix is to have the harness's show path fire the event itself, the same way for the normal screen path and the pause-screen path. Once it does, the manual calls must go. Otherwise every listener runs twice and the overlays could add duplicate widgets. Removing them leaves the ScreenEvents import unused in most of these test files, so I drop it there. The inventory panel test may still use ScreenEvents elsewhere, and that needs a look. A test should check that a registered overlay's controls appear exactly once after showing a screen, both for container screens and for the pause menu.